When the Chromecast session goes away before we detach, the connector's callback listener stays registered on the old media client. The connector also still thinks it is connected, so it never registers again on a new client. Detaching should always unregister the listener from whichever client it was attached to, and clear the connected state.

Right now detachListener returns early unless connected is true. Otherwise it looks up the current cast client and media client at detach time, and only if it finds one does it call unregisterCallback on it and clear connected. If the session has already ended by then, nothing is unregistered. The old RemoteMediaClient keeps a reference to sessionListener and connected stays true. The doc comment even records this: connected "therefore stays true". Because the registration path only calls registerCallback when connected is false, a later client never gets the listener.

The cause is that we never remember which client we registered on. I'll store that client when I register and connected becomes true. In detachListener I'll unregister from that stored client, null it out, and set connected to false, and I'll update both comments to match. I'll keep the existing lookup rather than replace it. That means the same client may get unregisterCallback twice, which is probably harmless but still worth a check. A test should register the listener, make the client lookup return nothing, then detach. It should check that the original client received unregisterCallback, that callback got null, and that a following attach registers again.